The call that shows or hides the message input with a fade still goes through the old visibility-animation holder name. That holder is being renamed to the plural form elsewhere in the project, so this caller has to follow. It must keep the current fade timings and the current content, so the input behaves exactly as it does now.

Inside the composable lambda, when the composer is not skipping, the code calls VisibilityAnimation.animatedVisibility. It passes the current Boolean from isShowMessageInput, a fade-in built on a 600 tween, a fade-out built on a 450 tween, and a remembered lambda that wraps ShopProductItemContent with the corner radius, image URLs, full-screen state and input state. The only thing that needs to change is the name of the holder class. The animation helper now lives on VisibilityAnimations. Keeping an alias under the old name would only keep two names alive, so I'm updating the reference here instead.

Every argument stays exactly the same: both tweens, the rememberLambda key -1271777752, and the trailing 200064 and 18 values. A mismatch in those values could quietly change behaviour. I still need to check that VisibilityAnimations exposes animatedVisibility with the same parameter order, and I need to find every other caller of the old name across the project. A test should check that toggling isShowMessageInput still fades the content in and out, and that the hide fade is still the shorter of the two.